The personal profile screens and detail delegates pass bare magic numbers for refresh state and casts on null arguments that only exist to pick an overload. That makes them hard to read and easy to get wrong. The older personal fragment should say which refresh state it means by name, and clear its user info without casts, matching the newer personal fragment. Behaviour must not change.

In PersonalFragmentOld, initView calls viewDelegate.setRefreshState(0). Nothing there says what 0 means, so I'm replacing it with the named PullRefreshDelegate.STATE_NORMAL constant, which needs that import. PersonalFragment, NewsDetailDelegate and PostDetailDelegate get the same swap. I'm not inventing a new state, so the constant has to equal 0. I'll confirm that in PullRefreshDelegate before relying on it. Otherwise initial refresh behaviour would quietly change.

getGameData clears the header in two places: when gameRoleId is empty, and when the response status is abnormal. Both call setUserInfo((GameUserEntity) null, isMine). The cast is there only to steer overload resolution, which probably means the delegate has, or had, a second two-argument setUserInfo. I want a plain null there, but that only compiles if the delegate has a single setUserInfo(…, boolean). I still need to check the delegate and either remove or rename the competing overload, as is probably happening with bindCombatStats in the newer fragment.

Both paths must keep passing null so the delegate shows empty game-user info, and the empty-role path must still call loadErrorResult afterwards. A test should pin down that an empty role id, or an error status, still leaves the header in its empty state. It should also check that the initial refresh state looks the same as before.